When a player pays without being known locally as real-named, for example right after a new sign-in where the server already holds their ID, the real-name dialog opens anyway. Payment should first run the SDK's real-name check, so verified players pay straight away.

Today payNow in RealNameTimeHandler parks the order in waitingOrder, sets setMustRealName(true), and opens SetRealNameDialog directly whenever the local realName flag is false. That flag can be false even when the server already has the player's ID, as after a fresh sign-in. Those players get the dialog anyway. I'll keep parking the order and setting must-real-name, but hand off to Game602Sdk's callRealNameVertify instead. That check either lets the order continue or opens the dialog, which still cannot be closed. The direct SetRealNameDialog import then goes away. I'd rather reuse the SDK's own check than add a separate server query here, so that the "already real-named" path and its toast stay in one place.

Tests should pin both paths. An unverified player sees the dialog with no close button; the test waits for the name field, since the dialog now appears after the check rather than at once. A player whose flag is reset to false but who is verified on the server gets the already-real-named toast, and the order is answered with 10.